The splash screen is out of step with the libraries and interfaces it uses. Several calls and the response callback go by short, unclear names that the dialog builder, the fragment support library, Glide and our own request-callback interface do not declare. The screen should build again and behave as intended. Rooted devices get a non-cancelable "Warning" dialog whose Exit button closes the app. An outdated version shows the update dialog. Server responses reach the splash handler. Banner images of type "1" are pre-cached at original size without tripping Glide's main-thread requirement.

The splash activity calls methods by names I can't map to anything real. In the rooted-device branch it configures an AlertDialog.Builder through b, a, a(false) and c, and then calls c() again to display it. The version check gets its FragmentManager from a bare c(). The banner pre-cache chain runs Glide through a series of a(...) calls ending in g(), and the RequestListener overrides two methods both named a. The response handler is getVolleyRequestResponse, but VolleyInterface declares onVolleyResponse. So the @Override fails, and the request layer probably never reaches this handler. What each of these is meant to do is clear from the arguments and the surrounding comments, so I can restore the real API names rather than redesign anything.

For the dialog, the string arguments line up. "Warning" is the title, the long text is the message, false is cancelability, and "Exit" with its listener is the positive button. The final call shows the dialog. The listener still calls finish(), so the behaviour stays as it is. The fragment manager call becomes getSupportFragmentManager(), since VersionCodeUpdateDailog extends the support DialogFragment and its show(fm, "DialogFragment") needs the support manager. The callback is renamed to onVolleyResponse so it actually implements the interface. I keep its request-code comment and its body as they are.

The Glide chain needs more care than a rename. Mapping the calls gives with(this), load(url), listener(...), diskCacheStrategy(DiskCacheStrategy.SOURCE) and override(Integer.MIN_VALUE, Integer.MIN_VALUE). The listener overrides become onException and onResourceReady, and both still return false so Glide's default handling is kept. The terminal call should be preload(), which matches the comment about pre-caching at original size. Glide requires preload to start on the main thread. This storage code probably runs while the response is being processed, possibly off the UI thread, so I wrap the whole chain in runOnUiThread. I could move the caching elsewhere instead, but that would pull it away from the loop that decides which banners qualify. Wrapping it in place keeps the image_type "1" filter and the per-banner flow intact.

Inside that lambda there are two details to get right. First, imageObject.getString throws a checked JSONException, and a Runnable cannot throw it. So I build the URL into a local bannerUrl before the lambda, in the enclosing try. That also makes it effectively final. Second, this inside a lambda refers to the activity, unlike inside the anonymous listener, so Glide.with(this) still gets the activity. Banners of other types are still kept only inside the stored main page JSON, as the comment says.

A test should cover several things. On a rooted device, the dialog has the "Warning" title and the expected message, cannot be cancelled, and finishes the activity when Exit is pressed. When the new version code is greater than the old one, VersionCodeUpdateDailog is shown through the support fragment manager. Otherwise delayLoadEvent runs. A response delivered through VolleyInterface.onVolleyResponse reaches the splash handler for each request code, starting with the block-status request (code 14). For a main page response, a preload is started on the main thread for each banner whose image_type is "1", using imageBaseUrl plus the Image field. Banners of other types are not preloaded.